Three small user-facing bugs need fixing in one file. In the date-range picker, a disabled date between the range's start and a newly tapped date does not force a new range when the range has no end yet, so a range can span a blocked date. On the OTP screen, tapping anywhere in the text can crash, because it indexes the "Resend" annotation at the tap offset without checking it is there. In the ticket download flow, a ticket without a PDF still turns the downloading indicator on. Each should behave sensibly instead.

In the date-range branch, `hasDisabledInside` is computed only when `range.endValue` is non-null, and it looks for disabled dates strictly between `end` and the tapped `date`. While the user has picked only a start, `end` is null, so the check is skipped and a selection can stretch across a disabled date. The gap that matters is between `start` and the new date. I'll key both the null guard and the `isAfter` bound on `start`, keeping `isBefore(date)` and the null-safe `?: false` on `disabledDates`. A test should pick a start with a disabled date later in the month, tap a date past it, and check that a new range begins. Dates exactly equal to `start` or `date` still don't count, because the comparisons stay strict.

In case 12, `getStringAnnotations("Resend", offset, offset)[0]` throws whenever the tap offset has no "Resend" annotation, and its result is ignored anyway. I'll turn that into a boolean with `isNotEmpty()` and require it in both the `otpType == "1"` and `"2"` branches. That way a tap elsewhere does nothing, and a tap on "Resend" keeps the current behaviour: the step job launches, and the connectivity check decides between the log line and the "No Internet Connection is Available" error. I'd rather gate each branch than return early, because the rest of the lambda's return handling is not something I want to touch.

In the permission-granted download branch, `isDownloading` is set to true before the URL is read, and `ticket?.ticketPdf` may be null. That leaves the spinner stuck on with nothing to download. I'll bail out with `return Unit` when the URL is null, and set the flag only after that. Whether `return Unit` fits this lambda's expected result for this case is worth checking against the surrounding cases. A test should cover a ticket with a null PDF and assert that `isDownloading` stays false.